SeatInfo in the table view still depends on the old graphics names, Bounds and Seat, while the rest of the table code is moving to the renamed graphics types and the card-selection model. It should compile against the new names so the package builds and stays consistent.

Right now SeatInfo imports com.evnovo.view.graphics.Bounds and keeps a thirteen-slot array of Bounds for card positions. It also holds a Seat, which the constructor takes. The graphics package now exposes Rect in place of Bounds, and Canvas in place of Renderer and Painter. HandView also switches its seat field and constructor to CardSelection. If SeatInfo keeps the old types, it either stops compiling or cannot be built from the same object that HandView receives. So I am changing the import, the cardBounds array type, the seat field, and the constructor parameter. I am not adding an adapter, because the rest of the package is moving to the new types too.

The array length stays at 13. selectedIndex stays -1, and visible stays false. getName still returns seat.name, so CardSelection needs to expose a name field, and I need to check that it does. Callers that build a SeatInfo from a Seat probably need updating as well. Compiling the whole package is the main check. A small test should build a SeatInfo from a CardSelection and confirm that getName and isActive behave as they did before.